Every Robolectric Compose test builds its own rule with createEmptyComposeRule(). Nothing lets them share test setup. The tests should all get their compose rule from one app-level place. That way any common setup or behaviour can be changed once instead of in every test class.

Today LiveChatTest declares `@get:Rule val compose = createEmptyComposeRule()` directly. So do StartTest, InboxTest, LoginTest, SettingsTest, the s8/s9/s10 screen tests and others. Each one gets a bare empty compose rule, and nothing ties them together. If the suite needs a shared tweak around that rule, such as extra setup or teardown, there is no single hook for it. I would have to touch every class, and it would be easy to miss one.

I'm routing them all through an `appComposeRule()` helper in the `com.cydera.rwmanila` package. The tests keep calling it a rule and keep using `compose` the same way, so no test body changes. The alternative is a base test class, but that fights with the existing @RunWith and @Config annotations and with classes that stack other rules like OwnBackend. A factory function stays out of the way. StartTest already lives in that package, so it only drops its import. The other classes import the helper. The return type should probably stay the same as createEmptyComposeRule's, so existing calls on `compose` keep compiling. The passing suite is the check that behaviour didn't shift.